Search suggestions ignore what the user types. Every query is matched against a fixed placeholder string, so the same names come back no matter what is entered, or nothing comes back. Suggestions should follow the user's typed text and match display names without regard to case, so the search box is actually useful.

Right now query() builds its MatrixCursor from SearchSuggestion.buildSuggestionList called with the hard-coded text "----" and Filter.DisplayNameFilter. The uri and selectionArgs are never read, so the typed query plays no part. The old comment says display names are lowercased before matching. That means the text I pass in also has to be lowercased, or mixed-case input will never match.

The query text can reach a suggestion provider in two ways. If the searchable config sets a selection, the text comes in selectionArgs[0]. Otherwise it is appended as the last path segment of the uri. So I read selectionArgs first, guarding against null, an empty array, or a null first element. If that gives nothing, I fall back to uri.getLastPathSegment(). That segment equals SearchManager.SUGGEST_URI_PATH_QUERY when the box is empty, so in that case, or when the segment is null, I use the empty string. I lowercase the result and pass it to buildSuggestionList, which probably returns every name for "". Tests should cover each source, mixed-case input matching lowercase names, and the empty-query path not crashing.